The custom ViewPager and the user screen use misleading variable names. The map that caches each page's measured height is named as if it held child views. In the user screen, a single VIP item is named like a parameter list, the real list has a "1" suffix, and a purchases callback argument is just "mutableList". Please give these accurate names without changing any behaviour, so the code is easier to follow.

In CustomViewPager, the field mChildrenViews is a HashMap<Int, Int> that maps a page index to a height. saveIndexData writes mHeight into it only the first time an index is seen, and indexList records that the index has been cached. onMeasure then reuses the cached value for currentItem, falling back to 440 after a fresh pass, and updateHeight reads it to set the LinearLayout.LayoutParams height. Nothing in it is a view, so the name sends a reader looking for child references. I'll rename it to mChildrenHeights at the declaration and at each of its reads and writes.

The code suggests a bigger cleanup: indexList only duplicates "a key exists in the height map", so the two maps could be merged. That would change the lookup and null-handling paths, though, and I want this to be a pure rename with the same measuring and caching behaviour. The field is private, so probably nothing outside the class uses it, but a project-wide search is still worth doing.

The same naming problem shows up in UserFragment. There, the value taken from vipBuyMap for the current page becomes vipItem, the real list of ProductDetailsParams drops its "1" suffix, and the queryPurchasesAsync callback argument becomes purchases. There is no new logic, so a successful compile plus the existing paging and purchase flows working as before is the check. A test on the pager could confirm that a page's cached height is reused and never overwritten.